The money tests set up each account by hand, with an invented balance such as 1250 or 5000 and a pay password. Users should instead log in as real accounts whose starting balance comes from the shared accounts data. The wallet test should then check the balance that data gives.

Today theWalletShowsTheBalanceOfTheMoneyService calls MoneyTestSupport.logIn(1250, "123456"), which plants a balance of 1250 cents and a password, and then expects "12.5" in account_view. MoneyTestSupport is moving to logging in a named user, with a flag that probably means "pay password set". The balance then comes from the accounts data that the tests share, not from the caller. The old int-and-password overload is probably going away, so this test has to move along with TakeMoneyActivityTest, CheckIdActivityTest and PayActivityTest.

I'll rename the test to say what it now checks: the balance the accounts data starts with. It logs in as MoneyTestSupport.USER with true. The other tests expect USER to hold 50000 cents, so I assert "500.0" in account_view. The screen assertion on MoneyActivity stays as it is. Nothing else in the script changes: tap money_layout, wait 2, show.